The about screen's click handler builds the extras for the terms-of-service and privacy-policy pages in Bundles named bundle0 and bundle1. These names only repeat the switch position and say nothing about which page each Bundle configures, so the handler is harder to read and review than it needs to be. The variables should be named after their purpose. Behaviour must not change: the same title_key and url_key values must reach the same "/mine/webPage" route for each position and app type.

The item click handler switches on position. Case 0 is the terms of service and case 1 is the privacy policy. Each case builds a Bundle, puts a title_key taken from MineStrings, and picks a url_key by comparing "widget" with GlobalApplication.getAppType(). With the constant first, a null app type falls into the else branch rather than throwing. Each case then calls RouteNavigator.navigateToPathWithExtras on "/mine/webPage". The only problem is naming. The local variables bundle0 and bundle1 copy the case index, so a reader has to look at the case label or its Chinese comment to learn what each Bundle is for.

I am renaming them termsExtras and privacyExtras. That states what each Bundle carries and matches how RouteNavigator treats it, as extras for a route. I could pull the duplicated logic into a shared helper that takes a title and two URLs, since the two cases follow the same pattern. I am not doing that here. This is a naming cleanup alongside similar renames in other classes, such as tooSoon in ClickThrottle and appType in BaseHttpService. A structural refactor would widen what needs reviewing. Because the two variables keep distinct names and the same scope, the rename cannot clash between the two cases.

Nothing outside this method refers to these locals, so no other code has to change with it. The existing comments stay accurate. A test does not need anything new, but any check of this screen should confirm that each position still passes the expected title_key, and the widget or wallpaper url_key for its app type, including the null case.